The home screen's per-label pager adapter is built on odd in-house wrapper types, FragmentPagerBase and FragmentManagerWrapper, and not on the standard AndroidX pager classes. The other pager adapters are moving to AndroidX, so callers have to hand it a wrapper and not the real fragment manager. It should take a plain AndroidX FragmentManager like the rest.

HomeChildPagerAdapter extends FragmentPagerBase and takes a FragmentManagerWrapper. It passes that wrapper and the behaviour flag 0 to super, and keeps the list of RoomLableBean so it can pick a fragment type by position. What these wrapper types are is unclear. The sibling adapters, FragmentListPagerAdapter, FragmentListPagerAdapter2 and GiftDialogFragment's transactions, are moving to the real androidx.fragment.app classes. I want this one to match, so a caller can pass getChildFragmentManager() directly.

The smallest change is to extend androidx FragmentPagerAdapter and take a FragmentManager. I keep the two-argument super call with 0, which in AndroidX probably selects the legacy behaviour of setUserVisibleHint. I also leave getItem and getCount as they are. I could introduce another shared base, but the code already points toward using the library class itself. Call sites that build a FragmentManagerWrapper still need a look and must pass the manager directly. A test should check that the count matches the label list and that each position yields the expected fragment type.